LoanListFragment still calls application members that have been renamed, `finishRequest` for the batch-commit loading token and `loanModel` for its presenter, so the fragment no longer matches the application's current API. It should use the current names, keep working as before, and compile again.

Right now, when an `AddExprptResponseModel` arrives, the fragment clears the "batchCommit" loading token through `getApp().finishRequest` before checking the response code. `createModel` returns `getApp().loanModel`. The application class is moving to a single naming scheme across many screens. Other screens now clear their tokens with `dismissLoading` and expose presenters as service fields. For example, `LoanApprovalFragment` now returns `billService`. The old names here would leave this fragment out of step with that scheme, so I will switch to `dismissLoading("batchCommit")` and return `getApp().approvalService`. I keep the same token string so the loading started for the batch commit is still the one that gets cleared. The call also stays ahead of the code check, so it runs on failure too.

I only rename calls. I am not adding shims on the application side, which would keep two names alive. I still need to confirm that `approvalService` really is a `LoanListPresenter`, or a subtype of it, so `createModel`'s return type holds. It is also the field `LoginActivity` now registers for updates, so the mapping deserves a look. A test should check that a batch-commit response dismisses the "batchCommit" loading whatever the code is, and that the fragment's model is the application's `approvalService`.